Profile photos taken with the camera are always turned a quarter turn, whatever way the phone was held. Pictures shot upright on some devices, or in landscape, therefore show up sideways. The photo should appear the right way up, following the orientation the camera recorded.

Right now the code decodes the captured file, calls savebitmap on it, and then builds an ExifInterface on img. It calls getAttributeInt for TAG_ORIENTATION but throws the result away and always passes the constant 6 to MyUtility.rotateBitmap. Every photo gets the same fixed rotation. The orientation is also read only after savebitmap has run. savebitmap probably writes the file back without its EXIF data, so even a kept value would likely come back as the default.

My fix is to read the orientation first, hold it in a variable, then call savebitmap, and pass the stored value to rotateBitmap. Moving savebitmap into the try has a cost: if the ExifInterface constructor throws, imageUri is never assigned, so that path needs a look. When the tag is missing, getAttributeInt returns the default of 0. I still need to check that rotateBitmap leaves the bitmap alone for 0 and for 1. The camera flow on the update-image screen is being fixed in parallel, so that it opens the camera and passes image_path along. A test should check that photos tagged 1, 3, 6 and 8 all come out upright.